In the OTC release screen, when the account has no fiat payment method, the form is switched to eth even if the user had already picked another coin. Their choice is overwritten and whatever they typed is cleared. Only a form still on cny should be forced to eth. A coin the user selected should stay as it is, along with its inputs.

Right now, after the payment methods are checked, the handler tests only `!is_cny`. When that is true it sets `currency` to "eth", shows `mEtOtcPrEth`, hides `mTvOtcPrMai2Danjiaqujian`, clears the inputs and pre-fills the eth address, the same as tapping eth. That only makes sense for a cny form, since cny needs a fiat method. If the user has already moved to eth or another coin, this path wipes what they typed, and for a non-eth coin it changes their selection.

The smallest fix is to also require `currency.equals("cny")`. The other option is to split the reset apart from the switch, but that touches more code for no gain. With the extra check, a non-cny currency keeps its fields as they are. A test should check two things. A cny form with no fiat method still ends up on eth with the address pre-filled. A coin chosen beforehand keeps both its currency and its typed values. It is also worth checking whether `currency` can be null at this point and how that would behave.